The custom Glide model loaders — ContentUriLoader and its siblings for video URIs and URLs — are written against unreadable short names (o_2, p_2, s_2, h_2, a_2, and methods a and b) in place of the real Glide types. Nobody can tell from reading them what they implement or which callback does what. The thumbnail fetcher is built through a hand-assembled opener, and the factories don't supply teardown. The ask is to express these loaders in Glide's public ModelLoader API so they read clearly, with behavior unchanged: same URI matching and same thumbnail-size limits.

ContentUriLoader accepts a URI when CommonUtils.isMediaUri holds and the "video" segment check in handles fails. It is the complement of VideoUriLoader. An exact "video" segment is required, so "videos" still lands here. It builds load data only for thumbnail-sized requests: neither dimension may be Integer.MIN_VALUE, width must be at most 512, and height at most 384. Otherwise it returns null. The fetcher is currently made by calling r.a_2.c with a wrapper around the content resolver, and the key is an l0.b_2 wrapping the model. These are unclear names for what is really a ThumbFetcher plus an ObjectKey.

The fix is to implement ModelLoader<Uri, InputStream> directly. The methods become handles and buildLoadData, typed LoadData<InputStream>, taking Options. The fetcher comes from ThumbFetcher.buildImageFetcher(context, model), which is probably the image-side path the current call builds. That is cleaner than reaching into ThumbFetcher's constructor with a hand-built query opener, and it matches what VideoUriLoader will use via buildVideoFetcher. ObjectKey keeps the model as the cache key.

The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). It needs a teardown override, which is empty because the factory holds nothing besides a context. The same translation has to happen in VideoUriLoader, where the -1 check reads VideoDecoder.TARGET_FRAME. It also applies to UrlLoader and UrlUriLoader, whose factories resolve a GlideUrl delegate through multiFactory.build. Wherever these factories are registered probably needs a look so the types still line up.

A test should pin several things. Content URIs without a "video" segment are handled, and ones with it are not. A request at exactly 512×384 yields load data, while 513 width or 385 height yields null, as does Integer.MIN_VALUE in either dimension. The returned key equals an ObjectKey of the same URI, so caching behaves consistently.